When creating the client delta fails during a sync, for example because the disk is full, the error goes to the listener but the sync keeps going. No upload happens, yet the sync can still acknowledge the upload, so local edits that were never sent are treated as uploaded and are lost. A failure to create the delta should stop the sync and leave the edits in place for a later attempt. Separately, when renaming the downloaded geodatabase fails and no listener is supplied, the result should still point to the file that actually exists.

In `submitUploadForSyncJobInternal`, the step that builds the client delta catches both `RuntimeException` and `IOException`, passes them to `listener.onError`, and carries on. A code comment relies on the later exists check to skip the upload when no delta file was written. The method then returns null, which is also what it returns when no upload was needed. The caller probably cannot tell the two cases apart, so it goes on and acknowledges the edits. I'll keep the `onError` report and rethrow in both catch blocks, and declare `throws IOException` on the method. The throw comes before the step is recorded in `SyncProcessRecoveryInfo`, so a resumed sync builds the delta again instead of skipping it. Returning a sentinel value would also work, but it would pile another meaning onto null, so I prefer rethrowing. The callers of this method still need a look: they have to let the exception end the sync job rather than swallow it, so that it reaches the job's future.

While working in this file I'm also fixing the rename fallback. Today `destFileName` falls back to `serverFilePath` only when a listener exists. Without a listener, the later callback reports a destination path that was never created. The fallback should happen whenever the rename fails, and only the `onError` call should depend on a listener.

A test should stub `createClientDelta` to throw an `IOException` while `hasLocalEdits` returns true. It should then check three things: the sync fails with that same exception as the cause, the listener sees the error, and `acknowledgeUpload` is never called.